Picking an address from the choice dialog doesn't feed the journey screen properly. The chosen result lands under a different view tag and different field names than the rest of the journey code uses. A dialog choice should be read exactly like any other address.

Today the dialog listener does five things with the picked option. It sets the view's text to the option, creates a type-4 Result, puts the option text in result.text and the computed street value in result.value, and attaches the Result under R.id.address_data. The other journey code now uses one tag key, R.id.tag_data, for this Result, and the fields address and coords. For example, the hint updater reads both fields' Result from tag_data and would fail on null. So a Result set by this dialog is probably invisible to those readers.

I will align this listener rather than add a second lookup to the readers. Storing under the shared key keeps a single source. The text goes to address and the value to coords. The empty-string default and the fromOrigin street checks stay as they are. I still need to check whether R.id.address_data and the old field names have any remaining users. A test should pick an option and then assert that the view's tag_data holds a Result whose address is the option text and whose coords is the computed value.